The playback controller's time display is wrong in two ways. Whenever playback starts after a delay, or the controls refresh with the current player position, the seek bar and elapsed time jump one second ahead of the real position before the regular ticking starts. Also, the elapsed and total times are shown only as minutes and seconds, so anything an hour or longer loses its hours and wraps around. The bar and labels should match the actual position, and long media should show hours.

Right now, once the PLAY_DELAY message runs (and likewise in the refresh path that sets total time and progress from `currentPosition`), the controller calls `addTime()`. That method exists for the once-a-second tick: it adds 1000 to the seek bar, updates `mCurrentTime`, and, if `mMenu_layout` is visible and the player is playing, reposts `ADD_TIME` one second later. Using it right after syncing the bar to the real position adds an extra second at once, so every resync leaves the display a second ahead. In the refresh path, `mCurrentTime` is also set from the old progress before `setProgress(currentPosition)`, so the label briefly shows a stale value.

I want a separate entry point, `scheduleAddTime()`, that does everything `addTime()` does except the 1000 ms advance: it sets the label from the current progress and, under the same visibility and playing conditions, clears any pending `ADD_TIME` and posts a new one a second later. Both sync sites call it, and the `ADD_TIME` case keeps calling `addTime()`. This also makes the label correct after the progress update in the refresh path. Removing any pending message first avoids two tick chains running at once.

For formatting, `SimpleDateFormat("mm:ss")` drops hours, so durations of an hour or more wrap. I'll have `formatTime` delegate to `generateTime`. I still need to confirm that this helper shows hours only from one hour up and keeps "02:05" for 125 000 ms. Tests should check that after a resync the progress equals `currentPosition` and not plus 1000. They should check that ticks advance exactly one second each and stop when the menu is hidden or playback pauses. They should also check formatting below and above one hour.